Screens still drive the toolbar through setter-style calls such as setBackItem, setBackClickListener and setTitleText. They also pass the mapper to presentation models under a name that differs from screen to screen. Screens should use the toolbar's property-style API and one consistent parameter naming, so that all screens read the same way.

This screen configures its toolbar with setBackItem(createBackArrowIcon(transparent)) and setBackClickListener { activity.handleBack() }. It pushes the title with setTitleText(ui.title) inside the uiState binding. It builds TourDocumentsScreenPm with a screenStateMapper argument. Other screens move to property assignment on the toolbar: backItem, backClickListener, titleText, image and subTitleText. The presentation models standardise on stateMapper, and where the input argument appears, on inputData. This screen needs to follow, or it will stop compiling once those setters and that parameter name are gone. The shared toolbar and the TourDocumentsScreenPm constructor probably change as part of the same rename and still need a look.

The ordering matters. transparent = false has to stay before backItem is assigned, because createBackArrowIcon reads the flag. backClickListener becomes a lambda property, so I assign it a lambda that calls activity.handleBack(). Behaviour is otherwise meant to match the old setters. The only check is that the screen builds and that the title and back navigation still work.